LocationHelper keeps its AMap location client alive for the helper's whole lifetime, even though peekLocation only needs a single fix. The client's resources should be released after each location result arrives. Later peekLocation calls must still work.

Today `locationClient` is a `val` built once. `init` sets the option and the listener. The listener invokes the stored callback, clears it and calls `stopLocation()`. It never calls `onDestroy()`, so the client stays in memory between peeks. If I call `onDestroy()` in the listener, the same client cannot be used on the next `peekLocation`. So I make `locationClient` a `var`, move the option and listener setup into a `setupClient()` function, and set a `destroyed` flag after `onDestroy()`. `peekLocation` checks the flag, builds a new client and calls `setupClient()` before `startLocation()`.

I prefer this to creating a fresh client on every peek. The first peek still uses the client built at construction. Inside the listener, `locationClient` names the client current at callback time. A peek started while a fix is pending sees `destroyed` still false and reuses the running client. A test should check that two peeks in a row each deliver a location, and that the second one builds a new client.